Several UI test classes each keep their own private helper for walking a component tree and picking out a component by type, by button label, or by an arbitrary condition. The copies differ slightly: some read only AWT button labels, some also read Swing button text, and some take no filter at all. This test class has one of those copies. We want a single shared lookup that all the tests use, so that every test locates components the same way and a fix to the search only has to be made once.

This test class has its own static find(Container, Class, String). It walks the children depth first and returns the first one of the requested type whose text matches. The text is an AWT Button's label or an AbstractButton's text, and a null text means any component of that type. The class uses it for the options button and the JDTF menu item, for the Cancel and message-box buttons, and, with null, for the TextArea in the log dialog. Other test classes carry near copies of this helper. SessionWindowTest reads only AWT labels. AppletJobsTest takes a predicate. SessionResourcesTest, DspPropertiesTest and StartTest only match on type.

RunningSession is the shared test harness every one of these classes already goes through. I am giving it three public static find overloads. The base one takes a Predicate and does the depth-first walk, returning null when nothing matches. The other two are a type-only form and a form matching a label or text. The label form reads a Button's label or an AbstractButton's text, the same way this class's copy does. I want one predicate-based core rather than one helper per shape, because the label and type-only cases are then just different predicates. It would also be possible to keep a nullable text argument, but I'm not doing that. In the new label form a null label would throw, because it calls label.equals. So the one call here that passes null, in log(), has to switch to the two-argument form. The other calls keep their label strings. I'm writing RunningSession.find in full, which matches how this class already delegates to RunningSession.await.

Once this is done, the local find and its comment go away. Every other test that has its own copy drops it, and each of them picks up a static import of RunningSession.find instead. StartTest passes BMultiLineLabel.class explicitly, and AppletJobsTest uses the type-only form where it used to pass an always-true predicate. For SessionWindowTest, label matching now also covers Swing button text, not just AWT labels. That probably makes no difference where it looks for "Apply", but it needs a look. Separately, the toFront call that AppletJobsTest made after opening a page moves into RunningSession.open, so every page comes up in front of earlier windows.

No new test is needed for the helper itself. The existing flows pin the behaviour down: finding the options button and the JDTF item through the login and menu path, the Cancel and Yes/No buttons in message boxes, and the TextArea text in log(). They should pass unchanged, which confirms the search still goes depth first and finds the same first match.